When the CLI client opens a TLS connection to a device, it accepts any certificate that chains to the trust store, even one issued for a different host than the one being contacted. It should also reject certificates whose name does not match the target device. When a connection attempt fails, the half-opened socket should be released rather than left open.

Right now getSocket in TPDCliSecurity takes a socket from the socket factory of m_context, turns on keep-alive, connects with the given timeout and returns it. The trust managers check the certificate chain, but nothing compares the peer's certificate with the host in the InetSocketAddress. I want to turn on the JSSE endpoint identification algorithm "HTTPS" on the socket's SSLParameters before it connects, so the handshake matches the host name against the certificate. Doing this on the socket keeps the change in one place and avoids a hand-written HostnameVerifier or a custom trust manager. When an address is given as a bare IP, the device certificate will probably need a matching IP entry, so that case should be checked against real devices.

The catch block currently throws ConnectException("Unreachable device") and leaves a socket that may already be connected. I'll declare sslSock before the try so the catch can close it, ignore any error from close, and keep the same exception and message. A test should confirm that a server with a mismatched certificate gives a ConnectException, that a matching one connects, and that the socket is closed after a failure.